On the level info screens, a player can pick boosters and then leave without pressing play, for example with back. The boosters picked there are lost, even though the level never began. Leaving the screen without starting should give back every booster that is still selected, so players are not charged for something they never used.

Right now each booster button toggles its booster1_click through booster6_click flag. Its click handler probably also moves the booster count between stock and the selection. The play handler calls savedGamesUpdate, disables itself and slides away before it launches the level. Nothing undoes a selection when the activity closes without that path, so the picked boosters stay spent. The simplest undo is to fire each selected booster's own click handler again with performClick, because that handler already knows how to deselect and put the count back. Writing separate refund code would duplicate the handler logic and could drift from it. I still need to check that each handler really does restore the count on a second click.

I will set a level_started flag inside the play handler, next to setClickable(false). In onPause I refund only when isFinishing() is true and level_started is false. That way, going to the background or leaving a popup open does not deselect anything, and the normal path into the level keeps the boosters. The same edit goes into every levelNN_info_activity. A test should confirm that back after a selection restores the counts, play keeps them spent, and a non-finishing pause changes nothing.